The message detail screen no longer builds against the current networking base classes. Its response observers declare the login-expiry code in a form the observer base class no longer accepts, and its mark-as-read request uses the request callback without the response type it now requires. The screen should compile again and behave as before: a response code of "2" is still treated as an expired login, and opening a message still marks it read.

Each observer in this activity overrides `expireLoginCode` as a Kotlin property whose getter returns "2". The observer base class now probably declares this as a Java-style method, `getExpireLoginCode()`. Kotlin will not let a property override such a method, so the three overrides fail to compile. Other screens that use the same observers are moving to `override fun getExpireLoginCode(): String = "2"`, so I'll do the same here. I'm keeping the non-null `String` return this file already uses, and the value stays "2". Changing the base class back to a property would mean editing every caller a second time and would go against the direction the other screens are already taking, so I'm not doing that.

The second break is in the read-one-message call. `BaseRequestCallBack("")` is used raw, but the callback class now takes a type argument, as other screens show with `BaseRequestCallBack<GetOptResponse>`. The `readOneMessge` endpoint most likely returns a generic `CommonResponse`, so I'll use `BaseRequestCallBack<CommonResponse<Any>>` and add the import. I still need to check the `readOneMessge` declaration in `Api` to confirm that type matches its `Call`. The `tokenWithError` override keeps navigating to the login route, and nothing else in the callback changes.

Beyond a clean build, a check should confirm three things. A "2" response still triggers the expired-login handling in each of the three observers. The existing error toasts still appear. Opening a message still sends the read request and reaches the success path.